The utility class in the `util` package is called `HandlerFactory`, but it does more than build handlers: the quiz activities also use it to hide toolbar menu items. The name misleads anyone looking for view helpers. It should be renamed to something that covers both jobs. Every quiz activity that uses it should keep working exactly as before.

Today each quiz activity imports `util.HandlerFactory` and uses it in two ways. It builds one handler field, such as `backgroundHandler` here or `finishHandler` and `delayHandler` elsewhere. It also calls `setMenuItemVisible(toolbar, index, false)` to hide certain toolbar menu items. In this activity those are items 2 and 3, plus item 0 when `cardColor` is null. The second use is a view concern, so the class name only describes half of what it does. I am renaming the class to `ViewUtils` rather than splitting it in two. Splitting would touch the same call sites anyway and would scatter two tiny helpers across files.

The rename is mechanical. In this file I swap the import and switch every static call over, leaving the menu indices and the ordering around `cardColor` alone, since `applyCardTheme` depends on it. The other quiz activities, such as Quiz11, 14, 16, 22, 25 and 28, need the same edit. The utility class itself must be renamed too, and I still need to look for any other references. A compile plus a quick check that the same menu items stay hidden is enough verification.